DragLayer holds its drag listeners in a raw, untyped list. Every loop that notifies listeners of drag start or end has to cast the whole list back to a list of DragListener, and the compiler flags this with unchecked warnings. Nearby code also casts values it has already cast. The class should compile cleanly, with the listener list typed, the redundant casts gone, and drag behaviour unchanged.

Right now `dragListeners` is declared as a raw `ArrayList`. The loop that calls `onDragStart(v, d, dragInfo, replaceMode)` and the loop in the drag-ending path that calls `onDragEnd()` each cast it to `ArrayList<DragListener>`, which gives an unchecked-cast warning. The same kind of clutter shows up elsewhere. In the drop-target search, once `dt.acceptDrop(x, y, dragInfo)` succeeds, the code returns `(DropTarget) child` even though `dt` already holds that drop target. In the workspace branch, `ws` is assigned `(Workspace) workspace`, and on the next line `workspace` is cast to `Workspace` again instead of using `ws` to get `getChildAt(0)`.

The fix I'm going for is to declare the field as `ArrayList<DragListener>` and let both loops iterate it directly, without suppressing warnings. Returning `dt` and reading from `ws` produce the same objects as before, so behaviour doesn't change. Notification order stays the insertion order. One thing still needs a look: any code that adds to or removes from `dragListeners` has to put only DragListener instances in it. If anything else were stored there, it would now fail at compile time instead of at run time, and that is exactly what I want. No test should see a difference. At most, a check that listeners still get `onDragStart` and `onDragEnd` in order, and that drop targets are still found, confirms nothing regressed.